The article details screen repeats the article's lead text under every chapter, so articles with several chapters show the same intro paragraph again and again. The lead text should appear exactly once, above the chapters, so that the article reads cleanly.

In ArticleDetailsLayout, the loop over article.chapters calls addChapter with chapter.title, chapter.content and article.leadText. Every chapter therefore carries the lead text, and it repeats once per chapter. The lead text belongs to the article as a whole, and I expect addArticleHeader(article) is the place meant to show it above the chapters. I still need to confirm that the header really renders it. If it does not, dropping the argument would make the lead text vanish entirely.

The smallest fix is to pass an empty string as the third argument, since addChapter's signature still expects one. I should check how addChapter handles an empty string, so that it doesn't leave a blank gap. In ArticleDetailsActivityTest, after the screen shows "Wer sollte sich impfen lassen?", I'll count how often the exact lead sentence "Die Grippesaison hat begonnen. Für die Impfung ist es noch nicht zu spät." appears among the shown texts and assert that it is 1. That catches both duplication and disappearance.